Three shop flows show wrong content when their rows or screens are drawn again. In the cart, a product I untick, and its store's box, come back ticked as soon as a quantity elsewhere changes, though the total is still right. On the rating screen, stars and text typed for one product turn up under another when a row is reused, and go missing when the row comes back. After rotating the order list, the tab comes back without that tab's orders. Each screen should keep showing its own state, and each case needs a test.

All three problems come from the same source: the screen keeps its state in the views instead of in the data behind them. In the cart, with six items showing "共6件商品", unticking the first product of the first store (two items) drops the count to "共4件商品". Tapping ＋ on the cake in the second store brings it to "共5件商品", so the total logic follows the unticked state. But once the rows are drawn again, the product's CheckBox and its store's CheckBox show ticked. Probably the binding sets the boxes from a stale flag or a default, not from the data the totals already use. The fix belongs there: the bound checked state should come from the model.

The rating screen has the same flaw in another form. A view holder bound to position 0 shows a MaterialRatingBar at 5, which is the score that would be sent. If I type "好吃", set the bar to 3, and rebind the holder to position 1, the second product should show an empty EditText and 5 stars. Rebinding to 0 should bring back "好吃" and "3.0" in text5. The likely cause is that text watchers or rating listeners stay on the view across binds. They write one product's input into another, or nothing stores the input per item at all. The careful part is order: I have to detach or neutralise the listeners before setting the text and rating during bind. Otherwise setting product 1's defaults fires a listener that overwrites product 0's stored values. Storing the values on the item, not the holder, is the reason I don't just clear the views on bind. Clearing would lose the first product's input.

For the order list, orders(1) opens on the unpaid tab with three rows, and the first row reads "待付款". After recreating the activity, the fragment manager restores its fragments. The activity probably builds new fragment instances for its pager, or keeps references to ones that never get attached. So the visible page loads nothing. The fix should reuse the restored fragments, or let the pager look them up, so the tab that is shown also loads its data. I'll find the shown page through isMenuVisible rather than by index, because the index is exactly what may go wrong.

The tests go in ShopJobsTest, next to the existing cart and review tests. The cart test builds the cart activity, unticks the product, presses ＋ on another store, waits for each count, and asserts with assertFalse that both boxes stay unticked. The rating test calls createViewHolder and bindViewHolder on the adapter directly to force reuse deterministically, instead of relying on scrolling. The rotation test recreates the controller that orders() keeps and waits on the restored page's adapter.

The other test files cover the same kind of state problem on other screens: cleared search history that stays hidden, a store badge on a reused row, a review without pictures, and load failures. Those need their own production fixes. In this file, the cart test needs assertFalse and the rating test needs the MaterialRatingBar import.

What the tests must pin down: tick state survives a redraw triggered by a quantity change, at both the product and the store level. Review input is stored per product and restored, and the unscored default is 5. The rotated order list shows its own tab's orders, not an empty or stale page.